MainActivity still uses the old names for the application flag that gates opening a video player and for the constant sent on resume. The rest of the project uses the current names, so these references no longer line up. MainActivity should use the current names and behave exactly as it does now.

Right now MainActivity opens a player only when busyState is 0 and AeeApplication's flagAk is set. flagAM then picks between VitamioPlayerActivity and VideoPlayerActivity. In onResume it sends Constants.CODE25 through sendCodeAsync with a BooleanResultCallback, but only when both flagAF and connected are true. Other files have moved to different naming. Constants entries are codeNN (code17, code20, code21, code24, code25), and AeeApplication fields have readable names such as landscape, settingChanged and currentSettings. So MainActivity probably points at names that no longer exist.

I will point these two references at settingsLoaded and code25. I could add aliases under the old names in AeeApplication and Constants instead, but two names for one value can drift apart. I still need to confirm that settingsLoaded is the same flag flagAk was, set at the same moment, and that code25 has the value CODE25 had. Otherwise the player gate or the resume command changes meaning. The nearby comment still says flagAk, so I should reword it. A test should check that a player opens only when busyState is 0 and the flag is set, and that code25 is sent only when flagAF and connected are both true.